The achievement helpers in BaseActivity are called fetchItem and fetchItemWithCount. Those names suggest a read, but both methods actually send an achievement update: one unlocks an achievement, the other reports a step count. Anyone reading the achievement-check code in BaseGameActivity has to open the helpers to learn that each call changes the player's progress. The helpers should have names that say plainly what they do to an achievement. Every call site, and the comments that mention the helpers, should use the new names. The unlock rules stay as they are.

Right now BaseActivity has two public helpers. fetchItem(String id) casts achievementsClient and passes it an l0 built from the id. fetchItemWithCount(String id, int count) does the same with an m0 built from the id and the count. Both call client.d(1, ...), so they write progress; nothing is fetched. In BaseGameActivity the achievement check goes through a long run of guarded blocks. Each block tests an in-memory flag such as unlocked50Games, compares a statistic against a threshold with >=, calls one of the helpers, and then sets the flag. The thresholds are 50/250/500 total games, 25/125/250 multiplayer wins, 5/10/20 perfect games, and 100/500/1000 correct answers in each of the twelve category getters getC01c through getC12c.

The problem is only the naming. fetchItemWithCount(getString(R.string.achievement_music_expert), 1000) reads as if it loads something. What it really does is tell the games service that the player has 1000 steps on that achievement. A reader can easily assume these calls are cheap or harmless and move or duplicate them. The misleading names are the whole issue, so I want names that state the effect: unlockAchievement for the no-count helper and setAchievementSteps for the helper that reports a number. I'm also renaming the parameter from count to steps to match.

I'm not folding the two helpers into one method with an optional count, and I'm not making the perfect-game tiers report steps like the other tiers. Either choice would change what goes to the client, and this is only a naming fix. Perfect-game tiers stay on the plain unlock call. The comment above them, which says they call the helper without a count unlike the other tiers, gets the new name and keeps its meaning. I'm also leaving the ordering alone: each flag is set right after its call, and flags only change in memory until saveAchievements runs.

The edge cases are the ones the code already has, and I keep them exactly. One call can unlock several tiers at once when a statistic jumps past more than one threshold, and the existing comment already notes this. A set flag skips its check on later calls. The helpers still rely on achievementsClient, which is null before sign-in and after clearClients. The renamed methods don't add a guard, so that behaviour doesn't change. The clearClients Javadoc lists the helpers by name, so I'll update it to the new names.

Beyond these two files, I need to search the project for any other callers or overrides of fetchItem and fetchItemWithCount. Subclasses of BaseActivity or other activities may call them. The names are generic enough that a search could also hit unrelated methods, so I'll check each hit before renaming it. Since both helpers are public and not final, a subclass that overrides the old name would silently stop overriding after the rename. That needs a look as well.

For tests, the useful check is that behaviour is unchanged. With a stubbed client and statistics, each tier should send the same request and id as before: a step report carrying the threshold value for the counting tiers, and a plain unlock for the perfect-game tiers. Each flag should be set once, a second pass should send nothing, and a statistic that jumps past several thresholds should set every matching tier in one call.